The tile identity type is called `Tile2`, which says nothing about what it is: a world-space tile with zoom level, x/y coordinates and a sizing key. Rename it project-wide to `WorldTile` so that readers of the renderers, selectors and drawables can see what they hold. No behaviour should change.

In this file, `TileLayer` refers to `Tile2` in four places. The `source` field holds it. The private constructor takes it as `transform`. The `getTile()` override returns it. The factory copies `sprite.source` into a local of that type before building the `BitmapSprite`. Nothing in this class depends on the name, so it is purely a type rename. A subclass or alias that keeps `Tile2` alive would leave two names for one concept, which is confusing. A rename is cleaner.

The rename has to be applied everywhere together or the build breaks. That covers `Drawable2.getTransform`, `TileSelector.projectTile` and its `BaseTileSelector` implementation, the static `tilesCovering` calls and casts in `FlatTileSelector`, and the builders in `TrailMesh`, `BitmapSprite`, `ParticleRenderer`, `FullscreenQuad`, `TileLayers`, `MapLabel3` and `TileSetProjector`. Casts on raw `List` elements still name the type, so a leftover `Tile2` cast would fail to compile, and I'll check that none remains. `getTile()` in this class is an override, so the interface that declares it probably needs the same change. A compile plus the existing rendering tests should confirm that behaviour is unchanged.